When the cutover time job runs after an interruption record on a leased line is finished, it reports the whole window of that record as interrupt time, not the time the line was actually down. For example, a line whose record spans an hour but whose cleared alarms amount to 20 minutes reports 1200 while the record is open, then jumps to the full hour once the record is finished. The day total should stay at the real interrupt time.

In CutovertimeServiceImpl, the loop over finishedList takes every finished InterruptTimeObj whose end time is after timeBegin. It clips the start to timeBegin and adds endTime minus start to the total. That is the record's window, not its outage. The record already carries getRealInterruptTime, which the year-data query reports as 1200 in the existing test, so the real figure is available and is simply ignored here.

I'll add the smaller of the clipped window and getRealInterruptTime() * 1000. The real time is in seconds, while the window is in milliseconds of start and end times. Using only the real time would overcount a record that began before timeBegin, because the part before the boundary belongs to an earlier period. The window still caps it. The case where the window exceeds the real time is the bug itself. The min covers both, and the endTime > timeBegin guard stays as it is.

For the test, I'll reuse the interruption and clearedAlarm helpers. The first run gives 1200. I'll poll queryYearData until calculateStatus is 1, then run the job again at now + 1 and expect 1200 again, not the hour. The second run also emits a record for the same res_ins_id. That means cutoverDayTotal must match on time_id equal to the requested timestamp, or it could pick up the first run's message. Its doc comment should say it runs at now.